On the viewer screen of a public broadcast, the top fans panel shows the fans for an event, but tapping a fan in that list does nothing. Tapping a top fan should open that user's profile card with their name, the same way profiles open elsewhere in the chat. Without this, viewers cannot find out who the top supporters are or interact with them.

Right now the viewer test only waits until either the top fan list wrapper (top_fan_list_wrap) or the "become a top fan" tip (top_fan_become_top_fan) is visible. That confirms fetching works but says nothing about what the rows do. The rows in the top_fans_list RecyclerView show a name in fans_name, and as far as I can tell they have no click handling that leads anywhere, so the profile card never appears. I plan to give each row a click listener that opens the existing profile fragment for that fan's user. Reusing the fragment whose name field is fragment_view_profile_txt_name should be better than building a separate popup. The adapter probably has to expose the fan's user data to the activity through a callback, and that needs a look.

The test has to get tighter. For the "ev-rep-2002" event it should wait until the list is visible and actually holds children, not accept the tip as an alternative. It then checks that the first row reads "Sami Viewer", taps that row, and waits until the profile name view exists, is shown, and has the same text. The test checks the text so that it catches a card opening for the wrong user, and not merely that some card opened.